The class every screen uses to send its API requests is named `y4_2`. That name says nothing about what the class does, so call sites such as the dispute list fetch are hard to read. Give it a descriptive name so the many screens that depend on it are easier to follow and maintain.

In this activity, the dispute list is loaded by building a postData map (including an encrypted dispute_type), constructing `y4_2` with the activity as context and as callback, ApiUrls.DISPUTE_LIST, the map and showLoader, and then calling `b()`. Many other activities use the same pattern: AddBank, Registration, CreatePackage, the Pay2New screens and others. Each imports `androidx.appcompat.widget.y4_2`. The name is unclear and hides the fact that this is the shared server-request helper.

I'm renaming the class in place to `ServerRequest` and keeping its package, constructor signature and `b()` entry point unchanged. That makes this a pure rename with no change in behaviour. Moving the class or renaming `b()` as well would touch much more code. Every importer has to be updated together, or the build breaks, so I'll search the project for any remaining `y4_2` references, including the files not listed here. The build itself serves as the test. The dispute list should still load with the loader behaving as before.